The groups app tests repeat the same five-line routine whenever a scenario needs a second user. They grab the user-info store, save Ada's session, sign Grace up, do some setup as Grace, and then restore Ada's session. This appears in about seven tests. It is noisy, easy to get subtly wrong (one test also repeats the memberships lookup inline), and it hides what each scenario actually sets up. I want each test's preparation to state only what Grace does, while behaving exactly as it does today.

Several tests in GroupsAppJobsTest need Grace to exist and act before the UI runs as Ada. Each one does this inline inside its `prepare` lambda. It fetches `component.userInfoDataStoreProvider.get()` and reads Ada's current `UserInfo` with `runBlocking { store.data.first() }`. It submits `SignUp("Grace", "Example", "grace@example.org", "wishlists", null)`. Then it does the Grace-specific work: creating groups, inviting Ada, requesting to join, or creating a shared list. Finally it writes Ada back with `store.updateData { ada }`. The only difference between these copies is the middle step.

The need, then, is a helper that takes the middle step as a lambda. I'll write a private `asGrace(block: () -> T): T` that captures Ada, signs Grace up, runs the block, and then restores Ada. It returns the block's value. That generic return matters for `aGroupsRequestLinkOpensItsJoinPage`, which has to keep the id of the group Grace creates so it can build the request URL. With the return value, that test becomes `val club = asGrace { group("Book club") }`. I'll use `block().also { ... }` so the restore happens after the block and the value still flows out.

I considered a `try/finally` so Ada's session would be restored even if the block throws. The existing inline code has no such guard, though. A failure inside prepare fails the test anyway, so a `finally` would change nothing observable. I'll leave it out and keep the helper a faithful copy of the current sequence.

There is one ordering subtlety. In `theOwnerApprovesARequestAndResendsAnInvitationOnTheGroupDetail`, `family` is created as Ada before the Grace block, and Grace then requests to join it. The `InviteViaEmail` for Ole has to stay outside the block, because Ada as owner sends it. Likewise, in the leave-group and shared-lists tests, `ApproveInviteRequest` is Ada accepting her invitation, so it runs after `asGrace` returns. In the leave-group test I'll also swap the inline `membershipsApiProvider...listMemberships("true", "invited", null)` call for the existing `myMemberships("invited")` helper. The shared-lists test already uses it. In the first test, `family = group("Family")` stays before the Grace block as it is now.

The helper relies on `component` and `submit` from the test class, and on `runBlocking` and `first` imports the file already uses. Imports of `SignUp` stay in use, and no other files need to change. I'll put the helper next to `myMemberships` with a one-line KDoc saying it runs the block signed up as Grace and then gives Ada her session back.

Verification comes from the existing tests themselves. Their assertions on the UI should pass unchanged, since the sequence of backend calls and session swaps is identical. The tests to watch are the owner and invited headers, the owner's approval and resend, the request link page, leave-group, decline-and-join, join-and-cancel, and the shared member's lists. I'll rerun them and confirm that each prepare step still leaves Ada signed in.